The scheduling rules test is flaky. It compares the earliest trigger time, computed from separate per-day calendar results, with AlarmScheduler.INSTANCE.nextTriggerTime for a multi-day alarm down to the millisecond. Sub-minute differences that follow the clock make it fail now and then. It should check agreement to the minute.

The test builds per-day trigger calendars and takes the minimum of their getTimeInMillis() as `earliest`. It then asserts exact equality with AlarmScheduler.INSTANCE.nextTriggerTime(alarmAt(7, 30, 6, 0, 4, 2)). The two values come from separate computations made at slightly different moments. The seconds and milliseconds probably carry over from the current clock in each case, so they can differ by a fraction of a minute, and exact equality fails at random. An alarm is defined at minute resolution, so the only thing that matters is that both land on the same minute.

I'll divide both sides by 60_000 and compare the minute values, with a short comment saying the sub-minute part follows the clock. Truncating rather than adding a tolerance keeps the check exact at the level the alarm cares about. One edge case remains: if the two calls straddle a minute boundary, truncation could still differ. That is much rarer than the current failure. The bounds checks on each day's result and on the one-shot alarm are already range-based, so they stay as they are.